The static key fields on ApiClient are named PublicKey and PrivateKey, in capitalised style. Java convention uses lowerCamelCase for fields, and these stand out against the rest of the codebase. They should be renamed to follow convention, and every reference should be updated so the project still builds.

ApiClient declares public static String PublicKey and PrivateKey. Here in Requester, calculateHash concatenates ApiClient.PrivateKey into the string it hashes with SHA-256. The request builder then adds ApiClient.PublicKey as the api_key pair, after the hash has been computed. I only want the field names to change, to publicKey and privateKey. The hash input order, the parameter names and the point where the auth pairs are added all stay as they are, so signatures are unchanged.

Because the fields are public static, every direct access breaks at compile time. So the declaration, ApiUtils (save, load, destroy and compare helpers) and LoginHelper all change along with this file. Other callers probably exist and still need a search. I'm renaming instead of adding accessors, because accessors would be a larger API change than this cleanup needs. A test should check that the api_hash and api_key produced for fixed keys, timestamp and unique are identical before and after the rename.